The event DAO's query names do not match what they return. The Maybe query called observeEventsAfter actually returns past events, and the Flowable called getEventsBefore returns upcoming ones. Every caller reads backwards, which makes history and time-since code easy to get wrong. The names should say what each query returns.

In loadEvents, time-since widgets call observeEventsAfter(now), sort the result descending and block on it. The existing DAO test shows that this query yields the past event ("past001"), so the widget already shows the right list. The problem is only that the name says the opposite. The same mix-up applies to getEventsBefore, which returns the upcoming "repeat1" and "future1". The names also break the pattern the other event-range methods follow, where "get" returns a Maybe (getEventsAfter) and "observe" returns a Flowable (observeEventsBefore). I can make the names honest without touching any query. I keep each method's return type and swap the names, so the Maybe becomes getEventsBefore and the Flowable becomes observeEventsAfter. I also fix the parameter names to before and after.

Because only names move, this factory just switches to getEventsBefore and behaves as it does today. Every other caller has to follow the rename: the events presenter, both widget configuration activities, the widget provider's history lookup and the settings purge of past events. The DAO implementation probably needs the same rename, and I still need to check that. The test should pin that getEventsBefore returns only past001 and observeEventsAfter returns repeat1 and future1, with deleted events left out.